Every caller that posts an event on the app's EventBus passes the same raw number, 1048581, as the event code. One caller writes it in hex as 0x100005, which hides that it is the same value. Nothing says what the number means, and a mistyped copy would silently stop reaching receivers. Posting sites in the download service, and across the rest of the app, should refer to one named, shared default code so the intent is clear and all callers are sure to agree.

Right now the download service's handler posts "short_video_download", "short_video_download_success" and "short_video_download_failed" with a literal 1048581. Many other classes post their actions with the same literal. PersonalHomePageFragment uses 0x100005 for "action_attention_success", which is the same value in hex. Receivers are probably matched on the action string plus this code, so the literal works as an unnamed convention copied across the codebase. I want one constant, EventBus.DEFAULT_CODE, on the bus class itself, so it sits next to post() and callers can find it easily. A per-file constant would bring back the risk of copies drifting apart.

The constant must equal 1048581 exactly. If it differed, any receiver that checks the code would stop firing, and the download progress UI would stall. I still need to look at how subscribers compare the code, and whether any receiver hardcodes the literal; if one does, it should move to the constant too. I only replace the value and leave the action strings and bundle payloads alone, including the videoId extra that the service puts in the bundle. Every posting site across the app gets the same replacement. A test should post through the bus with DEFAULT_CODE and check that an existing subscriber to each download action still receives the videoId. It should also check that the constant's value is 0x100005.